The enhance result screen no longer builds. The screen asks its navigation directions for a set of actions: back to main, the feature-style bottom sheet, maintenance, save succeeded, enhance process, photo not saved and save failed. The directions class does not offer those names. Its direction objects also override the action id and argument bundle as getter functions, which no longer match the navigation library's NavDirections interface. I want the directions class to provide every action the screen calls, and to implement the interface the way the library expects. The other result screens need the same treatment, so the app compiles and each button reaches its destination.

Right now the companion of EnhanceResultFragmentDirections exposes builders named after the graph actions, such as showSharePhoto(photoUri, mediaUri), which returns a ShowSharePhotoFragment. The result fragment calls a different vocabulary: actionBackToMain(sourcePoint = ...), actionSaveFailed(), actionMaintenance(...) and actionPhotoNotSaved(). None of these resolve. Each private direction class (ShowFeatureStyleBottomSheetDialogFragment, ShowFreeUsageRightFullDialogFragment, ShowMaintenanceFragment, BackToMainFragment, ShowCropFragment, ShowSharePhotoFragment, ShowEnhanceFilterResultFragment, ShowPaintFragment) also overrides getActionId() and getArguments() as functions. The Kotlin NavDirections interface declares actionId and arguments as properties, so those overrides fail as well.

The fix that fits the existing structure is to add thin aliases to the companion. Each alias builds the same direction object that the existing builders already use. actionBackToMain wraps BackToMainFragment. actionBottomSheet wraps ShowFeatureStyleBottomSheetDialogFragment and passes resultImageUri through as the photo uri. actionMaintenance wraps ShowMaintenanceFragment. actionSaveSucceed wraps ShowSharePhotoFragment. actionFreeUsageRightFull delegates to the companion's showFreeUsageRightFullDialog(), which I expect already exists there; I still need to confirm that. I could rename every call site in the fragment to the show* names instead. But the same fragment pattern repeats across the other result screens, and each of them has its own naming. Adding the aliases keeps the existing builders and their argument-packing logic untouched. I am doing the same in MultipleResultFragmentDirections and AddingBGResultFragmentDirections, with the names their fragments use.

Three of the actions carry no arguments: enhance process, photo not saved and save failed. For those I return ActionOnlyNavDirections with R.id.action_enhance_process, R.id.action_photo_not_saved and R.id.action_save_failed. Those ids must exist in the navigation graph, and I still need to check that. The ids must also be reachable from the enhance result destination. As the existing doc comment notes, these are action ids, not destination ids. The fragment goes through navigateIfActionAvailable, so a missing action is probably skipped quietly instead of crashing. A quiet skip is exactly what a test should catch.

For the interface mismatch, I turn every override into a property with a getter: actionId returns the same R.id constant, and arguments builds a fresh Bundle on each access. The bundle bodies stay as they are, including the Parcelable-versus-Serializable branching and the nullable casts for photoUri and mediaUri. Because the getter is computed, each read still produces a new Bundle, the same as the old function did.

Other files need changes for the build to go through. The fragment needs the fragment-level navArgs import, and insertedId, progressBarView, the back-to-main, save-failed, maintenance and photo-not-saved directions all become property overrides. That means the base result fragment has to declare them as properties. AIFiltersResultFragment now reads saveFailedNavDirection as a property, and it has the renamed style fields to deal with too. I should grep for any remaining getX() overrides against those base members.

A test should build each alias and assert two things for each. First, the actionId matches the intended R.id. Second, the arguments bundle holds the expected keys, such as "mainFragmentSourcePoint", "maintenanceNavigation", "photoUri" and "mediaUri", with the values passed in. It should also check that mediaUri is stored as null when it is absent, and that the action-only directions carry an empty bundle. A navigation test starting from the enhance result destination would confirm that each action id is actually reachable.